The null checks and equality comparisons in the call dispatcher go through a helper class whose name, `l_2`, with methods `e` and `a`, says nothing about what it does. Anyone reading a branch has to look up that helper to learn that it guards a parameter or compares two values. The sibling UI-state classes and other dispatchers use the same helper.

I want these checks to read as the standard Kotlin runtime parameter check and equality call, so their intent is obvious at the call site. Null arguments must still be rejected with the same parameter names. Equality results must not change.

Right now almost every branch of the dispatcher's switch casts `arg` to the type it expects. It then calls `l_2.e("p0", value)` before doing any work, so a bad call fails early with the parameter name. The same helper guards a few internal values too: `onSearchTextChanged` in the search branch, `realmUrl` in the realm branch, and `TimeUnit.MILLISECONDS` under the name "unit" in the timeout branch. The text-field branch also compares `selection.g` with `textFieldValue.a` through `l_2.a`, which is probably a null-tolerant equals. The name `l_2` is unclear, and it hides that these are plain runtime checks.

The Kotlin runtime is already on the classpath; the second branch uses `kotlin.Lazy`. So the natural replacement is `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparison. I prefer this to renaming or wrapping `l_2` locally. The standard calls are what every reader recognises, and the other files being converted with this one (`LoginUiState`, `AssignmentEditUiState`, the context-menu dispatcher, `gf.o_2`) use the same pair. That keeps the codebase consistent instead of adding another alias.

The one trap is argument order. `l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped with care. A slip would compile wherever the argument is itself a String, because the name parameter is a String, but it would check the literal string and never the argument. `areEqual` keeps the same left and right order as `l_2.a`, so the text-field condition and its negations stay the same. I still need to confirm that `l_2.a` treats two nulls as equal and null against non-null as unequal, the way `areEqual` does. Otherwise the "emit only when something differs" comment on `keyInput.k` could change meaning.

Some edge cases need care. In the `Set` branch the cast sits inside the call, and I keep it there so a wrongly typed argument still fails with a cast error before the null check. The `TimeUnit.MILLISECONDS` checks can never fail, but I keep them as they are rather than drop them; this change should only swap the call, not decide which guards are worth having. The parameter names "p0", "realmUrl", "onSearchTextChanged" and "unit" must stay exactly the same, because they show up in the thrown message. The exception type and message wording may differ from what `l_2.e` produced, and that still needs a look if anything matches on them.

Beyond this file, the import of `ie.l_2` gives way to `kotlin.jvm.internal.Intrinsics`. The class still extends `ie.j_2` and implements `he.c_2`, so the `ie` package stays referenced through those. The other files listed need the same rewrite. Before anyone removes `l_2` itself, its remaining callers in the project still need checking; this change does not do that.

A test should call the dispatcher branches with a null argument. It should assert that each one throws before touching its view model, and that the message names "p0". It should also pass a non-null value and confirm that the normal effect, such as `setPassword` or `setUserId` on `LoginViewModel`, still happens. For the text-field branch, one test sends a command that changes nothing and asserts `keyInput.k` is not invoked. Another changes only `selection.g`, including a null on either side, and asserts that it is invoked.